The separator item that opens a link through the legacy navigator no longer matches the current `SeperatorView` parameters. It needs to pass its subtitle, button text and link handler under the names the view now expects. The class also has to be reachable from elsewhere in the module, since it is private today.

Today `NavigationItemContent` is a private class. It renders a `SeperatorView` with `subtitle`, `buttonText` and `onClick`. The click handler receives a link and forwards it to `navigator.openLink(context, it)`. The view's parameters are now `disclaimerText`, `tag` and `onLinkClick`, the same names `ActionButtonsItem` is moving to, so this call site has to follow. I map subtitle to `disclaimerText`, the `C2` button string to `tag`, and the link callback to `onLinkClick`. The callback body stays unchanged, so links still open through the legacy navigator.

Separately, the class being private keeps other files in the module from constructing it. Making it internal is the smallest widening that allows that without exposing it beyond the module. The early return when `isSeparatorVisible` is false is untouched. A test should check two things: nothing renders when that flag is false, and a link click reaches `openLink` with the given context and link.